The JDBC 3.0/4.x methods at the end of NvConnection are crammed into one-line bodies with parameters named a, b, c, d. They use four-space indentation, which doesn't match the tab-indented rest of the class. The same long NOT_SUPPORTED exception call is pasted into almost every method. This block is hard to read and review, and its parameters tell nothing about their meaning. I want it rewritten in the class's usual style, with meaningful parameter names and one place that builds the "not supported" error. Every method must behave exactly as it does now.

Right now, the tail of NvConnection holds about thirty JDBC interface methods, each written on one line. Most of them throw NvSQLWarning.createSQLException("NOT_SUPPORTED", new Object[]{"name()"}, "S1C00"). A few delegate: the holdability overloads of createStatement, prepareStatement and prepareCall drop the holdability argument and call the shorter forms. prepareStatement(String, int) rejects anything other than Statement.NO_GENERATED_KEYS and otherwise calls prepareStatement(sql). unwrap returns a cast of this when the class matches, and isWrapperFor is a plain isInstance check. The behavior is fine. The trouble is form: single-letter parameter names, four-space indentation inside a tab-indented file, and the same exception expression written out again and again.

For the repetition, I'll add a private static helper, notSupported(String name), that returns the SQLException from NvSQLWarning.createSQLException with the same message key and the same "S1C00" state. Callers write `throw notSupported("setSavepoint()")`. The helper returns the exception rather than throwing it so the compiler still sees a throw statement at each call site. That matters for the non-void methods like getHoldability, getSchema and getNetworkTimeout, which would otherwise need a dummy return. I'm keeping the comment about JDBC 3.0/4.x in front of the block.

The two setClientInfo overloads don't fit the helper. Their interface signatures only allow SQLClientInfoException, and they build it from ErrorMessage.getErrorMessage. They stay as they are, just reformatted and with named parameters. I could add a second helper for them, but two call sites don't justify it.

Every parameter gets its JDBC interface name: holdability, name, savepoint, sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, timeout, typeName, elements, attributes, iface, schema, executor, milliseconds. The message text stays the same for each method. Both setSavepoint overloads still report "setSavepoint()", and all three unsupported prepareStatement forms still report "prepareStatement()". Callers that match on message text should see nothing new. Each method gets the file's usual layout: tab indentation, throws on its own line, braces on their own lines. The single-line if in prepareStatement(String, int) and in unwrap keeps its current logic.

I need to check some edge cases. Holdability arguments are still silently ignored, not rejected, because the delegating overloads don't inspect them. isValid keeps throwing instead of returning a boolean. unwrap on a non-matching class still throws through the helper. The helper's name must not clash with anything inherited from NvConnectionBase, which I should check, though as a private static method it wouldn't override anything. The imports for Savepoint, Clob, Blob, NClob, SQLXML, Array, Struct, Executor, Properties and SQLClientInfoException are already used by the current methods, so nothing new is needed there.

A test should confirm behavior is unchanged. setHoldability, getHoldability, setSavepoint, rollback, releaseSavepoint, createClob, createBlob, createNClob, createSQLXML, isValid, getClientInfo, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout should each throw a SQLException with SQLState "S1C00" and the expected method name in the message. setClientInfo should still throw SQLClientInfoException. prepareStatement(sql, Statement.NO_GENERATED_KEYS) should succeed, and RETURN_GENERATED_KEYS should throw. The holdability overloads should return working statements. unwrap(Connection.class) should return the same object, and isWrapperFor(Connection.class) should be true.